When a product is marked as a favourite from the product page, it doesn't appear in the favourites list. The row is saved under the product's own category id, but anything that reads the favourites table looks up a fixed "Favourites" category. Saved favourites should show up wherever favourites are listed.

In ScreenSlidePageFragment, the method that writes a product into the favourites table fills its ContentValues from the ProductItem. For KEY_CATID it uses productItem.catId, so each favourite row carries whatever category the product was browsed from. The comment I'm adding says every reader of the favourites table asks for the category id "Favourites", and CategoryItem.KEY_FAV holds that. As things stand, those lookups never match a row the fragment has written, so the list stays empty even though the insert succeeds. I'll confirm that the queries really filter on KEY_FAV before relying on it.

I'd rather change the writer than the readers, because there may be several readers and the table is meant to be one bucket. The cost is that the stored row no longer records the product's real category. I still need to check whether anything uses catId from a favourite row, for example to navigate back to the category. Rows already stored under the old ids won't be fixed by this, and that may need a migration or a fresh favourite. A test should add a favourite and then check that a query for KEY_FAV returns it. The CategoryItem import is needed to use KEY_FAV.